The endpoint constants in ConstantValue follow no single naming scheme. Some are upper-case descriptive names, some are camelCase, and one is just Oc. This makes endpoints hard to find and to match against the server API. Every call site, including the create/edit service plan submit, should point to consistently named endpoint constants.

Today submitPlan in CreateServicePlanActivity chooses between ConstantValue.ADD_SERVICE_PLAN_URL and ConstantValue.EDIT_SERVICE_PLAN_URL. The choice depends on whether servicePlan.getID() is empty, so a plan with no ID is created and one with an ID is edited. The rest of the method stays as it is: it disables the button, shows the loading dialog, and posts the Gson-serialized plan with httpPostJson. The only problem is the constant names. They don't match the camelCase, server-action style that the constants are moving to, such as createServicePlanUrl and editServicePlanUrl. Another copy of this activity calls the same endpoints CREATE_SERVICE_PLAN and UPDATE_SERVICE_PLAN.

I'll point both branches at createServicePlanUrl and editServicePlanUrl so they match the other renamed call sites. I won't add aliases or keep the old names, because that would bring back the inconsistency. ConstantValue has to define the new fields with the same URL values as before, and any leftover references to the old names need to be found. A compile check catches missing names. A test should confirm that an empty ID still posts to the create URL and a non-empty ID posts to the edit URL, and that both URL strings are unchanged.